The image viewer screen, along with the share screen and the creations grid, is hard to read because many locals and callback parameters carry meaningless names: paramAnonymousView, paramAnonymous2DialogInterface, localIntent, localBuilder, vval, ismy, country for an image item, cget for a stored timestamp, editor11. Anyone tracing the share, delete or banner-timing logic has to decode each name first. Give these variables names that say what they hold. Behaviour must stay exactly the same: same intents, same dialogs, same preference keys, same timing checks.

SingleViewActivity wires up a share button, a delete button with a confirmation dialog, a loop that builds ImgItem entries from a directory listing, and banner logic that reads and writes a "last_banner_timing" preference. None of that logic is wrong. The problem is naming. The click listeners take paramAnonymousView. The dialog callbacks take paramAnonymous2DialogInterface and paramAnonymous2Int. Locals are called localIntent, localFile, localUri, localBuilder and localException. The file to delete is vval and the delete result is ismy. An image item is called country. The parsed timestamp is cget, and the preference editor is editor11. Each name makes the reader stop and work out what it means.

My plan is a pure rename within each scope, with no changes to expressions or control flow. View parameters become view. DialogInterface callbacks take dialog and which, the usual Android names. The share intent becomes intent, and the file and its URI become imageFile and imageUri. The builder becomes builder and the caught exception becomes e. In the delete handler, the file is imageFile and the result of delete() is deleted, so the check reads as "if not deleted". In the listing loop I use path and item. In loadAndDisplayBanner, cget becomes lastClick, because it holds the time of the last banner click-through. The existing comment already says the slider shows within 100 s of that click, so the condition now reads the way the comment describes it. editor11 becomes editor.

I could go further. I could use Intent.ACTION_SEND in place of the literal string, fold the unused verval read into something meaningful, or rename gettime and the misspelled addBannerLoding. I'm keeping scope tight instead. Mixing renames with changes to constants or method signatures makes the change harder to check as behaviour-neutral. addBannerLoding is probably called elsewhere, so renaming it would ripple outward. verval is already documented as read but unused, and I leave it alone. Preference keys such as "last_banner_timing" are shared with the grid screen, so they must not change at all.

Shadowing is the one place a rename could go wrong. The positive-button callback sits inside the delete click listener. I name its parameter dialog, and the outer listener's parameter is view, so nothing collides. I also reuse imageFile inside the delete callback while the share listener has its own imageFile. Those live in separate anonymous classes, so the names don't conflict. The negative-button callback calls dialog.cancel() on its own parameter, exactly as it did before under the old name.

The same names appear in sibling screens, and they should read the same way. In Sharepic, the share intent, delete dialog and exception names get the same treatment. In MyCreation, the directory loop, the lastClick timing check and both preference editors get the same names. So does the random draw, renamed from _random to drawn, where the odds described in the comment stay the same. Using consistent names across the three files lets someone compare the duplicated logic side by side.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. Share should still send an image/png SEND intent whose stream is the current image's file URI. Delete should still show the confirm dialog, show the failure toast when deletion fails, and otherwise carry on as before. The banner slider should show only when the stored click time is non-zero and no more than 100000 ms old. A click-through should still write the current time under the same key.